The request thread clears the submitter's stream and connection using null arguments wrapped in explicit casts, and it imports a type only to make one of those casts. The code should read plainly, without casts that add nothing, and still compile and behave exactly as before.

After the response is read and the stream closed, HttpRequestThread clears the owner's state by calling HighscoreSubmitter.setInput and setConnection with null cast to InputStream and HttpConnection. A cast on null only matters when overloads make the call ambiguous. Before dropping the casts I need to check that neither setter in HighscoreSubmitter has an overload taking a different reference type, since that would make the bare null fail to compile. Once the casts go, InputStream is no longer referenced in this file, so its import goes too. HttpConnection probably stays in use through the Connector call, so I leave that import alone.

The same cleanup fits the companion sites: handleResult calls with a cast null, setImages with a cast null, and needless casts of fields already typed GameView. This is not a change in behaviour. The check that matters is a clean build with no ambiguity errors. The submit flow should still leave the input and connection null once the request finishes.